Several dialogs and views, including LiveTabNewerRewardDialog, reach a dp-to-pixel helper through an unclear class name, zn.dtv, inside the SmartRefresh layout package. Callers should use SmartRefresh's readable DensityUtil.dp2px API so that the sizing code is understandable and stays stable when the library changes.

Right now LiveTabNewerRewardDialog computes its default width by calling zn.dtv(260.0f), imported from com.scwang.smartrefresh.layout.a. The same call shows up across other dialogs and views: the privacy dialogs, the pay-tip and coin dialogs, the push-tip dialog, the splash progress bar, the guide and ad views. Nobody reading these can tell what zn or dtv means without following the import. A package named "a" is also not something I want to count on staying put across library updates. SmartRefresh provides com.scwang.smartrefresh.layout.util.DensityUtil with dp2px, which says exactly what it does.

My plan is to switch the import and the call in each file. The numbers stay the same, 260f here. I'll swap the names mechanically and not hand-roll a density helper, since dp2px is intended to be a drop-in. I still need to confirm it returns Int the way getDefaultWidth expects. The TeenagerModeRemindDialog doc comment names the helper, so it gets updated too. Not every file that uses zn is in front of me, so I'll grep for any leftover com.scwang.smartrefresh.layout.a imports. A useful check afterward is that the dialog widths in pixels match what they were before.